The insufficient-balance business code 1001 is written as a bare number in many places: gift sending, fans club joins, guard purchases, lotto draws, week star and friends requests. Everywhere should refer to one shared, named value instead, so its meaning is clear and it can't drift between call sites.

In WishKoiDialogFragment, sendGiftError matches busiCode against the literal 1001 to open the recharge flow. The same literal is repeated across many fragments, dialogs and view models. Some compare busiCode directly, some after toInt(), some in when branches. Several view models also pass 1001 to withSpecifiedCodes, probably so the caller handles that code itself. Nothing ties these together, and only the comments say 1001 means "balance not enough". I'll put it in a shared constant under the ErrorCodes group of BusiConstant in common utils and use that constant at every site, importing it where needed.

I'll leave the other literals, 7209, 1005, 501 and 5400, alone for now. The constant must be an Int with value 1001 and be usable as a when branch label. So the when in sendGiftError, and the equivalent one in FansClubFragment, still compile and behave the same. A check should confirm that a ResponseError with busiCode 1001 still reaches the recharge path in each handler.